The switch-row binding (icon, switch, title, separator, description) still depends on an unclear interface, an unclear lookup helper, unclear nullability annotations and a resource holder from the consent SDK's package. The rest of the app is moving to its own generated resources and the standard androidx annotations. That leaves this class as an outlier that is hard to read and ties the row to a foreign resource source. The binding should resolve its layout and view ids from the app's own resources, use the standard annotations, and give callers the usual `getRoot` accessor. Inflation behaviour must not change.

Right now `ItemSwitchBinding` implements `b_2`, and its root accessor is the overridden `b()`, which returns `rootView`. Its fields and parameters carry `@N_2` and `@P_2`, which are clearly meant as non-null and nullable markers. `inflate` inflates `AppResources.LayoutIds.item_switch_row` into the parent without attaching. It then resolves six views in a fixed order through `c_2.a(view, id)`, taking the ids from `AppResources.IdRes`. Before each lookup it sets `id`, so on failure `id` still names the missing view, and the first null ends the chain. None of these names say what they are. That matters when the neighbouring files, such as the preference dialog fragment, are switching from `AppResources` to `io.zaltalia.rdr2map.R`.

The goal is to bring this class in line with that move. The layout and ids should come from `R.layout.item_switch_row` and `R.id.item_*`. The annotations become androidx `NonNull` and `Nullable`. The lookup becomes a plain `view.findViewById(id)`. I keep the nesting, the order, the id-first assignment and the `RelativeLayout` cast on the root exactly as they are, because those define which failure gets reported. Whatever the failure branch does after the chain stays as it is.

I could keep `c_2.a` as the lookup and only swap the resource source. But that keeps a dependency whose meaning is unclear, and everything else in the class would become readable except that one call. I also considered keeping `implements b_2` with `b()`. That interface is tied to the same unclear naming. Dropping it and exposing `getRoot()` without `@Override` matches the conventional shape of a view binding. The cost is that any caller that treats the binding as a `b_2`, or calls `b()`, now needs a look and probably an update to `getRoot()`.

One subtlety matters. `findViewById` also matches the view it is called on. If `c_2.a` searched only children, a root that itself carries one of these ids would resolve differently. The root and `rowLayout` are both `RelativeLayout`. So I need to check in the layout whether `item_row` sits on the root or on a child. If it sits on the root, `rowLayout` and `rootView` would now be the same object, which is probably harmless but worth knowing. I also have to confirm that `R` really contains `item_switch_row`, `item_icon`, `item_toggle`, `item_title`, `item_separator`, `item_description` and `item_row`. The same holds if the layout lives in a resource set that is not merged into the app's `R`. The casts stay unchecked at compile time, so a type mismatch in the XML would still surface only as a `ClassCastException`.

Beyond callers of `b()`, other code that reads `AppResources.IdRes` or `AppResources.LayoutIds` for this row should move to `R` together with this class. Otherwise the two sources could drift. The androidx annotation dependency is already used by the neighbouring files, so adding it here costs nothing new.

A test should inflate the real layout and check four things. The seven fields must be non-null. `getRoot()` must return the same instance as `rootView`. Inflation must not attach to the parent it was given. A stripped layout missing one view, say the separator, must fail in a way that names that id and not a later one. That last check pins down both the fixed order and the rule that `id` is set before each lookup.